On the read-messages screen, coming back to it or deleting a message reloads the list from the server. Until the server answers, a tap on a row the user can still see does not open that row. Instead it can open the wrong thing or crash. The screen can also crash when a network answer or an error toast arrives after the user has left it. Rows that stay on screen should keep working until the fresh list replaces them. Late callbacks should do nothing once the screen is gone. The same reload problem exists on the doctor new-friend screen.

Today `onResume` and the delete-success branch of the handler both call `mActivityMessageYiDuReaultEntities.clear()` and then `downYiDuList()`. Clearing works in place. Whatever else holds that same list instance sees it empty immediately, while the old rows are still drawn. That is probably the adapter and the lookups done in `onItemClick` and `onItemLongClick`. A tap in the window before `onSuccess` runs then indexes into an empty list. I'd rather assign a fresh `ArrayList` than clear. The old instance stays intact for whoever still refers to it, so the visible rows stay consistent until the new result is built and bound. I still need to check that `onSuccess` fills the field and not some other retained reference. Otherwise the new list would never reach the adapter. `DortorNewFriendActivity` has the same `clear()`-then-`downList()` pattern in its handler and gets the same treatment.

The second problem is lifetime. The xUtils callbacks (`onSuccess`, `onError`, `onCancelled`) and the handlers run whenever the network answers. If the fragment has been detached by then, `getActivity()` returns null. `Toast.makeText`, `RollingDialogUtils.dismiss`, and the parsing and binding in `onSuccess` would then fail. An early return when `getActivity()` is null is the simplest guard. For the default branch of the delete handler I only skip the toast, because nothing else follows it. The -1 branch still cancels `mDeleteNewGroup` and starts a reload regardless. That needs a look, but those callbacks are now guarded. Cancelling the requests in `onDestroy` would be cleaner, but it touches the request plumbing, and the guards cover every path but the -1 branch of the delete handler.

The test should call the fragment's `onResume` directly, then immediately perform an item click before any answer arrives. It should assert that the click still starts `DortorNewFriendActivity` for the row on screen. After that it should read the list and check that it reloads to the expected two rows.